The shared exception helper that the error handlers and encoders call has a generic name, `Exceptions`, that doesn't say it belongs to the encoder code. This makes call sites harder to read and risks confusion with other classes of that name. The helper should have an encoder-specific name, and every handler, including `FailureHandler`, should behave exactly as it does now.

`FailureHandler` does two things with the helper. Its static initializer builds a three-level chain: it calls `Exceptions.typed` with `Marker.class` around `new Factory(1)`, then wraps that with depths 2 and 3 through `Reflect.wrap`, and passes the result to `Reflect.register`. Its `handle` method always throws `Exceptions.failure(obj)` and ignores the second argument. The helper's name is probably too generic and could collide with or be mistaken for other `Exceptions` types. So I am moving every caller to `EncoderExceptions`, which keeps the same methods (`typed`, `failure`, `unsupported`, `annotate` and so on).

This has to be a straight rename. The chain must keep its nesting, the `Marker` class, the depths 1, 2 and 3, and the thrown value, so behaviour does not change. I am not keeping an `Exceptions` alias, because two names for one helper would cause the same confusion the rename is meant to remove. Every other handler and encoder that calls the helper has to switch at the same time, or the build breaks. The helper class itself also needs a look, to confirm its methods carry over unchanged. A test should check two things: `handle` still throws the exception built from `obj` for any input, and loading the class still registers the three-level chain.